The level buttons on the level-select screen and the cards on the play screen can be laid out with zero height, so players see nothing to tap even though the buttons are enabled. They should always take up real, visible space.

LevelSelectTest currently loops over the 24 level buttons for each saved level. It checks that each button is enabled exactly when n is at most the saved level, and that unlocked buttons from level 2 onward use the matching l_n drawable. None of that notices a button that is measured at zero height, so a broken layout passes. The likely cause is the sizing in the layout files, such as weights or a zero dimension inside a scrolling or wrapping parent. That layout still needs a look, and I fix it in the resources rather than in the tests.

To pin the fix down, I assert that each button's getHeight() is greater than zero, inside the same loop and with a message naming the saved level and the button. That covers both locked and unlocked buttons. In LevelPlayTest I add the matching check on card1 right after setup, since cards probably share the same layout problem. Both tests need the assertTrue import.